A color balance edit that sets only a red curve, or only a blue one, does not take effect: the single-channel curve is dropped, or the apply step breaks, instead of changing that channel. Each channel curve should apply on its own, whatever the other channels hold, so that saved edits replay as the user made them.

In AdjustColorBalanceAction's apply, the red and blue fields hold each other's curve, as set up in the constructor. The apply code already allows for that swap when it passes points, giving clonePoints(blue) to setRedControlPoints and clonePoints(red) to setBlueControlPoints. But each guard checks the other field. So a lone red curve, stored in blue, is skipped because red is null. A lone blue curve is skipped the same way. When one field is empty but the other is not, the guard passes and clonePoints gets the null or empty array, which probably fails. I want each guard to check the field it actually reads. I leave the constructor swap alone, because other code may depend on it, and add a comment about it. apply also creates a RenderScript but never frees it, so I destroy rs next to the other cleanup.

The test builds the action directly: a null rgb curve, a red curve raised to 1 at both ends, a null green curve and an empty blue array. It runs that on an image split into black and blue halves. The black half should turn red and the blue half magenta, each within a tolerance of 3. That shows the red curve applies, green and blue stay as they were, and an empty array counts as no curve.